Several list screens draw their row separators with the app's own ListDividerDecoration helper. This contact-search activity is one of them, alongside the local friend search and the subscription list. We want these lists to use the standard AndroidX RecyclerView divider, so the project stops keeping its own copy of common list behaviour.

In initRecyclerView, AddTelContactsFriendsActivity sets up a vertical LinearLayoutManager and turns on fixed size. It then adds a ListDividerDecoration built from the activity context and LinearLayoutManager.VERTICAL. DividerItemDecoration in androidx.recyclerview.widget takes the same (context, orientation) arguments, so I can swap the class one for one and change only the import. I'd rather adopt the library class than refine the custom one. Fixing the helper would keep the duplication we are trying to get rid of.

I need to do the same at the other call sites: FindLocalFriendActivity, and SubscriptionListFragment, which passes a literal 1 as the orientation. The AndroidX class accepts that literal as vertical. The stock divider takes its drawable from the theme's listDivider attribute, so its look may differ from the custom helper's. That still needs checking on screen. Once nothing else references ListDividerDecoration it can probably be deleted. A test should confirm that the contacts list still gets exactly one vertical divider decoration.